The camera resolution chooser depends on a class from the Google measurement library (f1) to decide whether a resolution fits the wanted aspect ratio. That couples camera code to an unrelated analytics internal. Ratio matching should be owned by the camera resolution package itself.

Today, kind 2 in t.d casts o to com.google.android.gms.measurement.internal.f1 and calls its b method to filter resolutions by aspect ratio. The options that pass become candidates, and the nearest pixel count is taken from them. CameraFragment builds the f1 with 1.3333334F, which is 4:3. Leaning on a measurement-library internal with an unclear name is fragile. I can't tell from its name what b does, and the class could change or vanish with a library update. I'd rather have a small AspectRatio type in the camera resolution package, with a matches method. It should compare the resolution's aspectRatio() to the stored ratio within 1% of that ratio.

I'm swapping the cast and the call in t.d, and the construction and import in CameraFragment. Anything else that builds an f1 for t still needs a look. Both the doc comment and the new class should describe the ratio as long side over short side. Tests should pin down that a resolution whose ratio is exactly 1% off still matches and one slightly beyond does not. They should also check that the fallbacks still hold: all options when none match, and n itself when the list is empty.